The project job tests run Robolectric activities that post on the shared EventBus default instance. That bus persists across tests, so one test's subscribers and events can leak into the next. Each test should start with a clean default bus so tests stay independent and order-insensitive.

Today this test's @Before logIn only starts a BackendSession for user "1001" and seeds data. The comment I'm adding records why this matters: BaseActivity posts on EventBus, and EventBus.getDefault() is a lazily created static singleton. It therefore survives from one test to the next in the same JVM. Activities built in one test may stay registered, and sticky events may carry over, so later tests can see stale state. EventBus has no public reset for the default instance. The simplest option is to null its private static defaultInstance field by reflection before each test, so the next getDefault() builds a fresh bus.

Reflection throws checked exceptions that IOException does not cover, so logIn now declares Exception. The IOException import goes and a Field import comes in. The same setup belongs in every project job test, including ProjectRuleJobTest, ProjectChoseJobTest and ProjectTabJobTest, not only this one. A sound check is that the tests pass both alone and in any order. If EventBus ever renames that private field, this setup fails loudly.